The collectors still take a `customLogPathList` argument in `collect` that none of them use. Their log steps are also called two ways: some as `ctx.dumpLogcat()`, others as `dumpLogcat(ctx)` or `getDumpsysByServices(ctx, …)`. We want one calling style and no dead parameter, so that the collectors read alike and new collectors follow one pattern.

In WifiLog, `collect` takes `customLogPathList` and never reads it, and the same holds for the other collectors I'm touching. The step helpers are called as plain functions with the context passed first: `dumpLogcat(ctx)`, `getDumpsysByServices(ctx, serviceList)`, `startAndMoveBugreport(ctx)`, `copyPackageLog(ctx, …)`. Meanwhile PowerLog, TouchLog and SoundTriggerLog already call some of these helpers as `ctx.dumpLogcat()`, `ctx.copyDropbox()` and `ctx.copyMountFile()`. So the codebase is half-migrated to Context extensions. The fix is to finish that migration rather than fall back to free functions. It also means dropping `customLogPathList` from the `Collector` interface, since every override has to match that signature.

In WifiLog the order and short-circuiting stay the same. `copyWifiLog` gates the chain, then logcat, dumpsys, `LogAction.startNetDetectAndDumpLog`, bugreport and the package copy follow, joined with &&. Only the call form changes. The package set passed to `copyPackageLog` is unchanged. I still need to check the helpers' definitions, so that every extension variant exists with the same return semantics. `startModemRealTimeLog` needs the same check, since SoundTriggerLog calls it. I also need to find every caller that still passes a third argument to `collect`, because those callers break. A test should pin down that each collector still stops at the first failed step and returns false. It should also check that WifiLog's step order is unchanged.